The app-review subscription in PaymentResultViewModel.fetchReviewStatus is fire-and-forget, and nothing disposes it. It should be tied to the view model's lifecycle like our other subscriptions and identifiable by name. Review errors should still be ignored, and the exit should still run.

Right now fetchReviewStatus wraps AppReviewHelper("on_success_payment", ...).startProcess() in rxSingle. A doFinally then calls resultBehavior.onExit with the launcher's successMainTabIdNavigation and finishActivityOnClose. The result is subscribed with subscribe({}, {}). The returned Disposable is dropped, so if the view model is cleared while the review flow is still pending, the subscription keeps running and can hold the activity. It also never shows up in whatever tracking the project attaches to bound subscriptions.

The fix is to use bindSubscribe with an empty onError and bindName "fetchReviewStatus". I am assuming bindSubscribe is the project's existing helper and that it ties disposal to the view model's lifecycle, but I still need to check that, along with its signature and defaults. There is now a single error handler, so the comment should say "handler" in the singular. Errors stay swallowed, and doFinally still runs on success and on failure. If the subscription is disposed early, doFinally probably still fires, which means onExit could run during teardown. That is worth checking. A test should confirm that onExit runs after both a successful and a failed review, and that no error propagates.